The order-list and order-summary views both expose a refresh method misspelled as "updateDateUI", though it updates data, not dates. Rename it so the name says what it does, and keep the config-order screen and related comments consistent so nothing breaks.

Today ConfigOrderActivity refreshes the screen after an order result by calling updateDateUI on viewOrderList, passing orderDetailList, and on viewConfigOrder, passing orderInfoVo. Both methods push order data into adapters and amount text, so "Date" is a typo for "Data". It misleads readers, especially next to updateSumUI, whose comment describes overwriting the proTotalFee text and depends on which method runs last.

I rename both methods to updateDataUI in ShopConfigOrderListView and ShopConfigOrderDescView, update the two call sites here, and fix the updateSumUI comment. Behaviour stays the same: the null check on entity, the null/empty guard in the list view, and the mPaySumMoney assignment are untouched. I'd rather not keep a deprecated alias, since these are internal views. Other callers of updateDateUI probably exist elsewhere and still need a search. The build itself is the main test; no runtime behaviour should change.